The SMS screen handles bad server replies and failed input checks poorly. If a reply body is under four characters once backslashes are stripped, the app crashes. If a reply can't be parsed, the progress dialog stays on screen forever with no message. If the count reply holds no entry with the expected key, the dialog also hangs and the follow-up request never runs. When scheduling details fail validation, the internal time is reset but the time field still shows the old value. Each of these cases should end cleanly, with the user told what happened.

Several response handlers in this fragment strip backslashes from the body and then call substring(2, length - 2) before handing the result to JSONArray. The comment above the first of them says this needs at least four characters. At exactly four the result is empty and JSONArray throws a JSONException. Below four, substring itself throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so that case crashes. The handler near the second service has the same unguarded substring, and its comment points out that callSendEmail is the one that checks length first.

I could widen the catch blocks to catch any exception, but that would also hide real bugs. I'd rather guard the substring so that a body shorter than four characters turns into an empty string. JSONArray then rejects it with a JSONException, and every malformed reply goes down one path. The existing comments need updating to say that four or fewer characters now leads to the parse-failure branch rather than a crash.

That parse-failure branch is the second problem. In the first two handlers, which only log and print the stack trace, the progress dialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss pdialog there and show a "Something went wrong." toast. Calling dismiss on a dialog that is already gone is probably harmless, so I don't need to track whether an earlier step closed it. In callSendEmail I'll dismiss the dialog and put the same text in tvError instead, since that screen already reports through that view. In the second-service handler the caller has already dismissed the dialog, as the existing comment notes, so that catch only sets tvError.

callSendEmail has a quieter hang of its own. Inside the loop it dismisses the dialog and calls secondService only for elements that have Column1. An array with no such element does nothing and leaves the dialog up. After the loop I'll check pdialog.isShowing(). If it is still showing, no element matched, so I'll dismiss it and call secondService with an empty count. This follows the existing too-short branch, which also goes on to the second service. If any element matched, the dialog is already closed and the check adds nothing. An array with several Column1 entries still starts secondService once per entry, and I'm leaving that behaviour as it is. I still need to confirm that secondService copes with an empty string.

The last issue is in the two validation-error branches for scheduling later. They reset strLaterMin, strLaterHr and strLaterDate but leave etTimeLater showing the time the user picked, so the screen no longer matches the state. Clearing etTimeLater's text in both branches keeps the two in step.

Tests should cover these cases. A reply of three characters or fewer, and one of exactly four, should each reach the error handling without an uncaught exception. A malformed reply should close the dialog and show the toast or the tvError message. A callSendEmail array with no Column1 entry should close the dialog and call secondService("") exactly once. One with a Column1 entry should behave as it does now. A failed scheduling validation should leave etTimeLater empty.